The move screen, where users pick a destination folder for documents or folders, does not behave as intended. Tapping "Place" only rebuilds the list on screen and does not move anything. The Place action is also hidden or shown depending on document loading, when it should be hidden only while the user is still inside the folder the items came from. This screen should work the same way the folder selection screen does with the shared file-manager base. Placing should move the items and report the result back to the calling screen, so users can actually relocate their files.

Right now `folderSelecterdAsPlace()` calls `presenter.populateMergedContentWithHeaders()`. That only repopulates the list, so the user's confirmation never turns into a move. `onCreateOptionsMenu` removes `R.id.menu_place` whenever `presenter.loadDocumentsContent()` returns true. Whether documents loaded has nothing to do with whether placing makes sense, and the comment above that check only restates the current behavior. The real rule is that Place is pointless while the user is still in the origin folder. I'll point the first at `presenter.moveToFolder()` and the second at `presenter.isSameFolderAsOrigin()`.

The fragment also keeps its presenter as a private field. `SelectFolderFragment` is moving to `override lateinit var presenter` and calling `loadContent(templatesMask, documentsMask)`, which suggests `BaseFileManagerFragment` now declares the presenter itself. I'll do the same here and rename `loadFolders` to `loadContent` in `onCreateView`. Keeping a private shadow field would probably not line up with the base class, and two fragments on one base shouldn't drift apart.

The move callback should say what happened. I'll rename `moved` to `onFolderMoved`. It will forward to `MoveActivity.docMoved` instead of `setFolderResult`. The `as?` cast stays, so the fragment still does nothing if it is hosted elsewhere. I still need to check that `MoveView` declares `onFolderMoved` and that `MoveActivity` exposes `docMoved`. Whatever the activity did with `setFolderResult`, such as setting the result and finishing, has to still happen there.

In `openFolder`, the nested fragment takes the document and folder id lists from the presenter. That way any selection changes carry into the next level. I'll read them as properties, `presenter.documentListId` and `presenter.folderListId`, instead of the old getters, to match how the presenter exposes them now. In `newInstance` I'll rename the parameters to `containerId`, `documentListId`, `folderListId`, `currentFolderId` and `currentFolderName`, so they say what they carry. The old `fragmentState` name was especially misleading, since the value is a container id. The Bundle keys stay exactly as they are. The comment warns that a key mismatch silently falls back to empty values. Renaming only the Kotlin parameters keeps `onCreateView` reading the same keys. Since `openFolder` passes arguments by position, I have to keep the order unchanged. The default for `isTemplate` also stays.

Some edge cases still hold. At the `"system_folders"` root `setHasOptionsMenu` stays false, so no Place action appears there at all. Deeper down, `isSameFolderAsOrigin()` must compare against `folderToMoveFromId`, which is passed unchanged through every level. The menu check runs in `onCreateOptionsMenu`. That happens after `onCreateView` initializes the presenter, so the lateinit access should be fine. Any other callers of `newInstance` that use named arguments will need updating, and I'll search for them.

Tests should pin down a few things. Placing triggers the presenter's move and not a list refresh. The Place item is removed when the current folder equals the origin and kept otherwise. A nested fragment's arguments carry the presenter's current id lists and the same origin id under the existing keys. A completed move reaches the activity through `docMoved` with the given folder id.